The API entity and model classes, including PaymentType, carry their JSON field names through an annotation named hea imported from unnamed. It is unclear what that annotation is. It does not plainly tie these classes to Gson. These models should declare their JSON keys through Gson's standard annotation. Then the field mapping is explicit and readable, and it reliably controls serialization.

Today PaymentType's constructor properties each carry @hea with the wire name, such as "is_hosted", "subtype_code" and "hosted_page_url". The annotation comes from unnamed.hea, and its purpose is unclear. Several properties have Kotlin names that differ from their keys, for example typeCode for "code" and isTokenisationEnabled for "is_tokenisation_enabled". So the mapping only works if whatever reads these annotations honours them. I'll switch each one to com.google.gson.annotations.SerializedName with the identical key string and drop the unnamed.hea import. I won't rename the properties to match the JSON, because that would disturb callers and the Parcelable side. Defaults and types stay as they are.

The nested types Bank and PaymentToken, plus the search, order-history and meal-for-one models, get the same swap. PaymentType deserializes lists of those, so any leftover hea elsewhere probably still needs a look. The key strings themselves must stay the same. A test should parse a sample payload into PaymentType. It should check that the renamed fields, the nested banks and tokens, and the defaults for absent keys all come through.